When order entry legs are set before the order entry or underlying quote has loaded, the leg list doesn't update. The legs only show after some later refresh. Legs should appear as soon as they are set, even when the entry or quote is still null.

Right now setSource stores the entry and the quote, clears the source list and refills it with the new legs. It only calls notifyDataSetChanged when both orderEntry and underlyingQuote are non-null. So if legs arrive while either is still null, the adapter's data changes but the attached ListView never hears about it. It keeps showing stale rows, or none, until something else notifies. The doc comment even describes this deferral. That is the bug: the backing list and the view drift apart.

I'll notify unconditionally after refilling the list, and update the comment to say the entry and quote may be null. Holding the legs back until the quote arrives would be the other option, but the legs already sit in the source list, so notifying is the consistent choice. The open question is whether getView and row binding cope with a null orderEntry or underlyingQuote. That still needs a look. A test should attach the adapter to a ListView, lay it out, call setSource with one leg and null for both entry and quote, lay it out again, and check that the first child row is visible.